Calls to StringUtils.isEmpty across the app carry explicit casts to CharSequence or to the raw Collection type, even though the arguments are already strings or lists. The casts clutter the code, the raw Collection casts give up generic typing, and the import exists only to support them. The calls should read cleanly, with every null or empty check behaving exactly as it does today.

Today RightNavPanel casts sourceName and the recording id to CharSequence, and casts the list in toItems to the raw Collection type, before calling StringUtils.isEmpty. WallItemAdapter, VideoAdapter, MemoryItemCache and SentDialog do the same. StringUtils probably overloads isEmpty for CharSequence and Collection. If so, a String argument already resolves to the CharSequence version and a List to the Collection version, which makes the casts redundant. The raw Collection cast is the worst of them, because it throws away the element type for no gain. Once those casts go, java.util.Collection has no other use in RightNavPanel, WallItemAdapter or VideoAdapter, so I drop that import there.

I still need to check the overload set in StringUtils. If it also has an Object or String version, or anything else that could win resolution or make a call ambiguous, removing a cast could change which method runs. No call passes a bare null literal, so ambiguity probably does not come up. Behaviour should not change: a null or empty sourceName still skips logging, a missing recording id still leaves the pending video id untouched, and null or empty input to toItems still returns a new empty list. A test should pin those three cases, and the build must compile with no new ambiguity errors. Other call sites elsewhere in the project still need a look for the same casts.